The DAO implementation classes in the `dao` package, starting with `AirportDaoImpl`, depend on `androidx.annotation.NonNull`. Their query methods also call `database.assertNotSuspendingTransaction()` and use a terse mapping style. The airline, country and API-cache DAOs are written the same way. I want all of these classes to compile without the annotation dependency and to follow one consistent, explicit way of binding arguments and reading columns into model objects. Query results must not change: the same rows, in the same order, with nullable columns still coming back as null. A later reader should be able to compare any two DAOs line for line.

Right now `AirportDaoImpl` marks its constructor parameter, `createQuery()` and the `bind` parameters with `@NonNull`. In `getByIataCode` and `getAll`, it first calls `database.assertNotSuspendingTransaction()` and then opens a `Cursor` named `_cursor` through `DBUtil.query`. It sizes the result `ArrayList` from `_cursor.getCount()` and fills each `AirportsResponse` with one-line ternaries. The id is read with `getInt`. The string and `Double` columns go through an `isNull` check. The airline, country and API-cache DAOs share this shape, so whatever I do here I do to all of them.

The need is partly about dependencies and partly about consistency. The annotations are the only reason these classes import `androidx.annotation`. They add nothing at runtime, so I can drop them and leave the behaviour alone. Once I'm touching the query bodies anyway, I want one explicit layout used everywhere. Each column gets a typed temporary, such as `_tmpIcaoCode` or `_tmpLng`. That temporary is assigned in an if/else on `isNull` and then passed to the setter. The cursor is renamed `_stmt` in every DAO. The ternary form is shorter, but the explicit form makes the null handling for each column obvious. It also means every DAO reads the same.

Some smaller choices follow. I no longer pre-size the list from `getCount()`. Calling `getCount()` can make the cursor walk the whole result before the loop starts, and a plain `ArrayList` grows on its own. The id becomes `(int) _stmt.getLong(...)`. For any id that fits in an int, this gives the same value as before. For a larger value, the result probably differs from what `getInt` would return. Since the field is an int, I accept that. The `iataCode` argument is still bound as null or as a string. `lng` and `lat` stay boxed `Double` values that can be null. The `try/finally` still closes the cursor and releases the `RoomSQLiteQuery` on every exit path.

The one real behaviour change is dropping `assertNotSuspendingTransaction()`. Before, a blocking call made from inside a suspending transaction failed fast with an assertion. Now it just runs. I still need to check that no caller depends on that guard. I should also check that the blocking DAO methods are only ever reached from the threads the app already uses for them.

The same treatment goes to the other DAO implementations. In `AirlineDaoImpl` and `CountryDaoImpl`, that means the annotations, the cursor naming and the temporaries. The model import also moves to the top of the import block in those two files and in this one. `ApiCacheDaoImpl` gets the same changes. It also loses its `SharedSQLiteStatement deleteOlderThanStatement` field and that import, and the `CoroutinesRoom` import moves. Because of that, I have to follow through on how its delete-older-than method works afterwards. I still need to confirm that the `ApiCacheDao` interface and the database class that builds these implementations still line up with them. The nullif(?, 0) insert SQL and the bind order stay exactly as they are.

A test against an in-memory database should pin down several things. An airport inserted with id 0 gets a database-assigned id. `getByIataCode` returns only the rows with matching codes. Null `icaoCode`, `name`, `lng` and `lat` all come back as null rather than as empty strings or 0.0. `getAll` is ordered by `icaoCode` descending. Matching checks for airlines, countries and the cache table would confirm the mapping is identical across the DAOs.